The round progress bar misbehaves in a few ways. When its surface goes away, the drawing thread keeps looping. If any frame throws partway through drawing, the canvas stays locked and no later frame gets drawn. Calling the colour or ring-width setters after construction has no visible effect. Progress and running-state changes made from another thread may not reach the drawing thread.

The wanted outcome: drawing stops once the surface is destroyed, one bad frame never blocks the frames after it, the setters change what is drawn, and progress updates show up reliably.

Right now the drawing thread loops while `isProgressRunnable()` is true. Each pass locks the canvas, draws the background, the outer circle and the arc, and then calls `unlockCanvasAndPost` at the end of the try block. Any exception is swallowed. That causes two problems. First, if something throws after `lockCanvas` (for instance `360 * progress / max` when `max` is zero), the unlock never runs and the holder stays locked. Second, `surfaceDestroyed` is empty, so after the surface is gone the loop keeps calling `lockCanvas` against nothing, failing silently and spinning.

To fix the first, I'll declare the canvas before the try and unlock it in a finally block, but only when it is non-null. A failed lock then doesn't lead to unlocking something we never got. For the second, `surfaceDestroyed` should call `setProgressRunnable(false)`. I could instead null-check inside the loop, but ending the loop is cleaner. I expect `surfaceCreated` to start a fresh loop, but I should confirm that so the bar still comes back after going to the background.

`progress` and `isProgressRunnable` are written from the UI thread and read on the drawing thread. Without `volatile`, the drawing thread may never see a stop or a new progress value, so both fields get the modifier. The setters `setCricleColor`, `setCricleProgressColor` and `setRoundWidth` only store fields, while drawing uses `paintOut` and `paintProgress`. So they also need to push the new colour or stroke width onto those paints. `setRoundWidth` applies to both paints.

The existing test stops drawing by clearing the runnable flag after the first post. It should call `surfaceDestroyed(holder)` instead, wait a little, and then assert that exactly one arc was recorded. That pins down that destroying the surface really ends drawing.